The future-chaining code relies on a project-local inline executor singleton, while the Guava futures it feeds already have a standard direct executor. That is a second, redundant notion of "run inline." It should use Guava's standard direct executor everywhere, so the direct-executor checks compare against the same instance Guava uses.

In UpdateCallable, both the reread path and the load path compare the caller's executor against InlineExecutor.INSTANCE. If the caller passes a different executor, the code wraps it so ExecutorSupport.executePropagating reports failures to the TransformFuture. If a caller hands in Guava's direct executor, that identity check probably fails, because it is a different object. The direct executor then gets wrapped needlessly, even though it runs inline anyway. Switching the comparisons to MoreExecutors.directExecutor() makes the check match what callers pass in. I type the local as Executor rather than the concrete class, and I import MoreExecutors.

The same replacement applies across the other future-chaining classes, such as FutureTransform, ChunkRenderer, ProgressFunction and BrowseFutureChain. Where a class lacks the java.util.concurrent.Executor import, it needs one. Whether InlineExecutor can be deleted still needs a check for remaining references.

A test should pin down that passing MoreExecutors.directExecutor() leaves the executor unwrapped. It should also check that any other executor is still wrapped, so failures propagate to loadResult and rereadResult.